The view binding classes import ViewBinding, ViewBindings, NonNull and an oddly named Nullable3 from com.baijiayun.videoplayer rather than from the standard AndroidX libraries. The bindings should use the standard AndroidX annotation and viewbinding types so they stay consistent with the rest of the Android ecosystem.

WindowSyBrowserBinding implements ViewBinding and annotates its methods with NonNull and Nullable3, and all of these are imported from com.baijiayun.videoplayer. The other binding classes in the project do the same. The name Nullable3 is unclear, and tying every binding to the videoplayer package couples unrelated UI modules to it. The fix is to import NonNull and Nullable from androidx.annotation, and ViewBinding and ViewBindings from androidx.viewbinding. The one annotation use of Nullable3, on the parent parameter of inflate, becomes Nullable. Method bodies don't change: inflate still inflates unattached and calls addView only when attachToParent is true, so the parent still needs to be non-null in that case.

I'm making the same swap in every binding class. The remaining files probably need it too, so I should search for any leftover com.baijiayun.videoplayer binding imports. I also need to check that the build has the androidx annotation and viewbinding dependencies. A compile check is enough to confirm the change, because behavior stays the same.